Across the app, calls to the Orhanobut logger and to AndroidX ContextCompat are written with fully qualified package names inline, for example com.orhanobut.logger.Logger.d(...) and androidx.core.content.ContextCompat.getColor(...). This makes lines long and noisy, and it is out of step with how every other dependency is referenced. The wanted outcome is that these classes are referred to by their simple names in ContactFragment and the other affected Kotlin and Java files, with no change in behaviour.

In ContactFragment, onLoadMoreRequested and the getStudentList response handler both log through com.orhanobut.logger.Logger.d written out in full. The tvContactNote highlight colour comes from androidx.core.content.ContextCompat.getColor, also written in full. The same pattern shows up in ToolbarSpinnerAdapter, AttendanceActivityKt, FeesActivityKt, StudentProfileActivityKt, BitmapDownloadTask and VideoClipActivity. Nothing is broken; it just reads poorly. The fix is to import com.orhanobut.logger.Logger and androidx.core.content.ContextCompat in each file and shorten the call sites. The import is plain and clear, so I prefer it to a type alias or a wrapper helper. StudentProfileActivityKt also gets a Flashbar import as part of the same tidy-up.

The one risk is a name clash. If a file already imports some other Logger, or declares its own ContextCompat, the simple name would bind to the wrong class or fail to compile. Before adding each import I need to check for that. The same applies to the further files I touch. In Java files the import has to sit with the other imports, ahead of the class declaration. I am not adding tests, because behaviour does not change. A clean build of both the Kotlin and Java sources is the real check, plus a quick look that the log output and the tab, text and spinner colours still look the same.